The Robolectric test classes share small UI helpers and a request/reply helper in an awkward way. The row-click and text-field helpers live in BatteryTest, which has nothing to do with them, so other test classes must import battery internals. The `ask` request/reply helper is also copied privately into two test classes. Each helper should live in one fitting place, and no test's behaviour should change.

BatteryTest currently defines `clickRow`, `text` and `type` as static helpers. `clickRow` builds a row view from the ListView's adapter and performs an item click. `text` reads a TextView's text, and `type` sets an EditText. At least one other test class imports them statically from BatteryTest, along with `BS`, `assertStarted` and `standIn`. These helpers are generic screen helpers, and SettingsTest is a more natural home for them. I'll probably move them there with the same signatures. BatteryTest then imports them from SettingsTest, drops its now-unused EditText and TextView imports, and keeps `fill` and its battery-specific helpers. The other caller switches its three imports to SettingsTest and leaves the rest alone.

CamObjTest and ReplyStructsTest each hold an identical private `ask`. It registers a CallbackService.IMsg listener, runs the request, waits for a reply matching the device id and reply id, and always unregisters. I'll move it into AppHost as a public static method beside `waitFor`. There I'd rather throw an AssertionError with the same "no reply 0x…" message than call `assertTrue`, so AppHost doesn't need JUnit assertions. The existing tests remain the check that nothing changed, and SettingsTest still needs a look to confirm its helper signatures match.